The session payload type used across requests is named `InitObj2`. The name is unclear and gives no hint of what the object holds or where it goes. We want it renamed to something descriptive. Every caller, including the wishlist caching helpers, repositories and request tasks, should use the new name so the code reads clearly. Behaviour must not change.

Today `WishlistBaseRequest.removeCachedItems` and `cacheItems` take an `InitObj2` and only read `getSiteGuid()` from it, to key local wishlist storage through `dbHelper`. The same type runs through `WishListRepository.updateWishList`, the `ContentUtils` wishlist selectors, `InitObjRequest`, the login, device and media-hit/mark tasks, and the `AppUtils2` builders. The "2" suffix says nothing. The object is the session init data sent as "initObj" to the gateway, so `GatewayInitObj` describes it better.

I'm doing a straight rename, not adding a wrapper or alias. An alias would leave two names for one concept. The serialized field name "initObj" in `InitObjRequest` stays fixed, so the wire format is unchanged. The type is under `app.session.model`, and I'm keeping that package, so the renamed imports stay `app.session.model.GatewayInitObj`. Files I can't see, probably the class itself and the `AppUtils2` factories, have to change too. I'll still check them for leftover references. The existing tests only need to compile and pass. A serialization check on `InitObjRequest` would confirm the JSON key is unchanged.